Calling hashCode on a Bill that has no bill number throws a NullPointerException. This means such bills cannot be put into hash-based collections or compared through hashing. A bill without a number should hash normally, the same way a bill without an expiry date already does.

Bill.hashCode combines billIndex, address, type, billNumber, isExpired, expiryDate, amount and currency with the usual multiply-by-31 chain. Only expiryDate is guarded: when it is null it adds 0. The comment next to it says it is the only nullable field that gets hashed. billNumber can also be null, and the code calls billNumber.hashCode() directly, so a bill without a number throws as soon as it is hashed. The fix is to guard billNumber the same way, giving 0 for null, and to update the comment so it no longer says expiryDate is the only nullable field.

I could switch to Objects.hash or Objects.hashCode. Instead I am keeping the inline ternary so that every non-null value still produces exactly the hash it does today, and it matches the guard already used for expiryDate. I still need to check that equals treats a null billNumber without throwing. A test should hash a Bill whose billNumber is null without an exception. It should also check that two equal bills that both have null numbers give the same hash.